The matrimony view-model factories, SelfProfileViewModel_Factory among them, are typed against an unclear interface called a_2 instead of the standard injection Provider. They should implement and accept javax.inject.Provider, so the wiring reads plainly and fits ordinary dependency-injection tooling.

Today SelfProfileViewModel_Factory implements a_2<SelfProfileViewModel>, keeps an a_2<MatrimonyRepository> repoProvider, and takes that same type in its constructor and in the static create method. On each get() it asks repoProvider for the repository again and builds a new SelfProfileViewModel, caching nothing. The name a_2 tells a reader nothing, and other code can only pass its own sources in if they match that type. The sibling factories in the same package, such as PostLoginBlockerViewModel_Factory, AskLocationViewModel_Factory, HelpAndSupportViewModel_Factory and MatrimonyViewModel_Factory, use the same pattern. They need the same change so that all of them fit together.

I am keeping the factory's shape and swapping only the type, in the implements clause, the field, the constructor and create. The lazy, uncached behaviour of get() does not change. The import of hc.a_2 goes away, and callers that pass a_2 instances probably need a look. A test should check that create with a Provider returns a factory whose get() calls the provider each time and gives back a different view model instance on each call.